The platform API client still talks to the live and dev platform servers over plain http, which newer Android versions probably refuse by default, so requests can fail. The POST helper also never closes its connection, even when a request throws. Calls should use https to the same hosts and port, and always release the connection.

The two base-URL constants, `PLATFORM_LIVE_V1` and `PLATFORM_DEV_V1`, are built with an `http` scheme. `PLATFORM_URL` is probably set from one of them, so every trace or other platform call inherits that scheme. Changing only the scheme to `https` keeps the host, the port 8002 and the `/v1` path as they are, so the endpoint paths added later stay valid. Before shipping I need to confirm that the servers really serve TLS on that port.

In `doInBackground`, the `HttpURLConnection` is declared inside the try and never disconnected, so sockets leak on every call, and more so on error paths. I could call `disconnect()` at the end of the try block, but then any of the catch branches would skip it. So I'll declare the connection as null before the try and disconnect in a finally block. The null check covers the case where `new URL` or `openConnection` throws. The response is read into `result` inside the try, so disconnecting afterwards does not lose it. A test should check that the request goes to an https URL and that the connection is disconnected after both successful and failing requests.